When two particle bursts overlap, they interfere with each other. If a second emit starts before the first finishes, the second burst's field draws every active particle, including the first burst's. Both animators also advance all active particles on their own clocks, so particles jump or die early. When either animation ends, it recycles every active particle, which wipes out the other burst mid-flight. Each emit should animate, draw and recycle only the particles it launched, so rapid repeated taps look right.

Right now an emit pulls up to numParticles from the `particles` pool, activates them, and adds them to the shared `activeParticles` list. It then builds a ParticleField over that shared list. The update listener walks all of `activeParticles`, calling update with its own animator time. Particles that report false go back to the pool. onAnimationEnd dumps all of `activeParticles` into the pool and clears it. All of that is fine with one burst at a time. With two overlapping bursts, each animator drives and recycles the other's particles using the wrong elapsed time. The first to end also clears everything, while the other field is probably still drawing them.

I'll give each emit its own local list, `burst`, holding exactly the particles it activated. The field, the update loop and the end handler then work only on that list. I still keep `activeParticles` in sync, removing a dead particle from it as well as from `burst`. That way any other code reading it keeps a correct view; what else uses it still needs a look. The other option was one global animator over `activeParticles` with per-particle start times. That is a larger rework, so per-burst ownership is simpler.

Edge cases: the pool can run dry, so a burst may hold fewer than numParticles. On end, only leftovers in `burst` are removed and recycled. A test should fire two emits in close succession and check a few things. Each field draws only its own particles, and ending the first leaves the second's particles active. Every particle ends up back in the pool exactly once.